The message list misbehaves when rows are recycled or the list changes underneath the user. A tap that lands while a row has no position can crash. Incident rows can open the wrong message once items move, and they keep showing an old location when the new issue has none. Tapping an attachment can open whatever message the recycled row now shows instead of the one the attachment belongs to. Liking a message whose like state or count is missing crashes. Attachments are resumed, not paused, when their row leaves the window. Every tap should reach the right message, or do nothing.

Most click handlers in this adapter read the message with getItem(holder.bindingAdapterPosition) and then cast it, or force it with !!. Examples are onJournalClick, onMessageClick, onLatestReplyClick, onLikeClick, onReplyCountClick, onLastCountClick and onCommentClick. When a row is tapped during an update, bindingAdapterPosition can be NO_POSITION. The cast or the !! then throws instead of ignoring the tap. The file selection callbacks pass getMessageAt(holder.bindingAdapterPosition) straight to the listener with no guard at all. I want every handler to go through getMessageAt and simply return when it yields no message. Sibling adapters such as the list, reply and channel adapters are moving to the same lookup. I still need to check how getMessageAt handles an invalid position, so that the null path really covers NO_POSITION.

Incident rows are the worst case. bindIncidentIssue overwrites wrapperLayout.id with the adapter position, and onIncidentClick reads it back with getItem(view.id). That id is frozen at bind time, so it goes stale after moves that do not trigger a rebind. It also destroys the XML id, so after the first bind the view can no longer be found by R.id.linearLayoutWrapper. I could rewrite the id on every bind, but that keeps both problems. The onJournalClick path already reads the position at click time from the holder. So I point the wrapper's click at onJournalClick(holder, it), leave the id alone, and drop onIncidentClick. The same method only sets locationView when locationString is non-null, so a recycled row keeps the previous issue's location. I should always assign the text, letting null clear it.

The attachment pager adapter is cached in attachmentAdapters by message id, so its click callback is created once. Today that callback looks up the message through the captured holder's current position. But that holder may since have been recycled onto a different message, so the tap opens the wrong one. The adapter is keyed by message id, so the message it should open is the one from that first bind. I'll have the callback use the captured message directly and drop the position lookup. The captured view is still the one from the first bind, and the comment should say that plainly.

onLikeClick documents that interestCount and isInterested must be non-null, and it crashes when they are not. The header binding already treats a null state as not liked with a count of 0. The click should agree with that: a null isInterested counts as not liked, and a null count counts as 0. A tap on such a message then shows 1, liked, and calls onMessageOpen. The message fields themselves are still not changed here.

The handler near the end, which runs when the row leaves the window, calls resume() on the attachment adapter. That is backwards, and it should call pause(). It still indexes attachmentAdapters with message.id straight from getMessageAt. Whether that compiles cleanly and stays correct depends on the lookup's nullability, so it needs a look once the lookup is settled.

A test should tap an incident row after the list has moved items and check that the right message reaches onMessageMenuClick. It should also check that the wrapper can still be found by its XML id. Other checks: a tap while the row has no position does nothing, a rebind with a null location clears the text, a like on a message with a null state shows 1 and liked, and detaching a row pauses its attachments. An attachment tap after the holder is recycled onto another message should still open the attachment's own message.